The pinch-and-pan gesture handling in FlingAnimationCoroutine calls opaque helpers, ly.L0 and ju0.l, to get the first pointer change and to clamp the zoom scale. A reader can't tell what these do without chasing them down. The code should read plainly, using standard Kotlin idioms, while behaving exactly as it does now.

In the gesture loop, ly.L0(changes) is used twice. It appears to take the first element of the pointer change list: once to read the uptime, and once as the single change in the one-finger branch. ju0.l(scale.g() * ratio, 1f, 5f) clamps the new scale, and the comment beside it already says the scale stays within 1 to 5. Neither name says any of this. I'm replacing them with changes.first() and coerceIn(1f, 5f) from the standard library, which state the intent directly. The other files being cleaned up in the same pass use the same substitutions, such as RangesKt.coerceIn for ju0.m and CollectionsKt helpers.

I need to confirm that ly.L0 really is a first-element lookup that throws on an empty list, as first() does, and that ju0.l really is a min/max clamp with the same argument order. If either differs, behaviour changes. Only these two call kinds change. The rt0, vw1 and gx0 calls stay as they are. A test should check that a pinch past the limit still gives 5, as in the comment's example where 4.5 × 1.2 becomes 5. It should also check that a pinch below 1 gives 1, and that a single-finger drag still pans and adds to the tap distance.